The quiz item's distractor lists have been reorganised and renamed, and their entries may now be missing (null). The multiple-choice screen still reads the old lists, so it no longer builds. It should take its choices from the current lists for text, response and transliteration quizzes, and accept entries that may be empty.

Today `MultipleChoiceScreen` picks a distractor list from `sessionManager.currentItem` based on `quiz.quizContent`. Content 1 uses `textDistractors`, 2 uses `responseDistractors` and 3 uses `transliterationDistractors`. It passes that list, with `correctIndex` and `correctText`, to `QuizSession.buildChoices` and stores the result in `options` as a `List<String>`. The item now exposes `choices`, `answers` and `romanizations` in place of those lists. The spell screen and the session's readiness check are being moved to `readings` and `romanizations` in the same way, so I only need to rewire the three branches here.

The new lists are probably nullable per element, so `buildChoices` probably now yields `List<String?>`. I widen `options` to match. I don't want to filter nulls or force-unwrap them. The session requires four choices for screen 3, and dropping entries would shift positions relative to `correctIndex`. Every place that renders or compares `options` still needs a look so a null entry is handled cleanly rather than crashing. A test should pin down that each content type draws from its own list, that the correct text sits at `correctIndex`, and that a null distractor is tolerated.